The test driver can step frames and press keys, but it cannot play a level. Tests for a level (a right pick counting and moving on, a wrong pick firing, time running out below the quota, the result) would each need hand-written cursor moves and real waiting. I want the driver to make a right or wrong pick on request and to fake elapsed round time, so level tests stay short and run without delay.

The driver already reaches the game screen through the canvas's "gameWorld" field, and it has generic reflective get/set, frame stepping and key presses. I'll add a short accessor for the world and a helper that reads a world field as an int, so tests can check counters such as attemptCount and remainingCount. To answer, I wait, bounded at 200 frames, until the world is in phase 1 with subState 0, which I take to be the open choice with nothing picked yet. The right cell comes from the world's savedPos row and column. For a wrong pick I take the next column modulo the column count from TileLayout, or the next row when there is only one column, so the pick always differs from the saved cell and stays on the board.

I then press DOWN while cursorCol is below the target row and RIGHT while cursorRow is below the target column, press FIRE, and step frames, again bounded at 200, while the canvas is still in state 4 with phase 1 and a nonzero subState, so the pick has played out before the test asserts. These loops only move down and right, so they assume the cursor starts at or before the target; that needs a look. For time I shift the Long startTime back by the given milliseconds instead of sleeping. Tests should pin down the count after right picks, the shot count after wrong ones, and the time-up lose path.